The permission request-code constants in the profile screen are misspelled ("PERMISION") and named vaguely, so it is not obvious which one belongs to the camera flow and which to the gallery flow. The same naming appears in the red-packet (Hongbao) screen, along with a misspelled local array name. This makes the permission handling harder to read and search for, and easy to mix up when editing the result switch. The names should be spelled correctly and say which flow they serve. The request-code values, the permissions requested and the runtime behaviour must stay exactly the same.

In ProfileActivity, two private static ints act as request codes. PERMISION_CODE (1000) is passed to requestPermissions when CAMERA or WRITE_EXTERNAL_STORAGE is denied. READ_PERMISION_CODE (1002) is used for the READ_EXTERNAL_STORAGE request before chooseImage. onRequestPermissionsResult switches on both to decide whether to call openCamera or chooseImage. The problem is only naming: "PERMISION" is misspelled, and the camera code gives no hint that it is the camera one. HongbaoActivity has the same pair of constants and also a local array called permisiion, so both screens should get the same names for consistency.

I'll rename the camera code to CAMERA_PERMISSION_CODE rather than just fixing the spelling to PERMISSION_CODE. A bare PERMISSION_CODE next to READ_PERMISSION_CODE still reads as a generic catch-all, and the existing comments already say that flow is about the camera. The read code becomes READ_PERMISSION_CODE. The values 1000 and 1002 stay as they are, and so do IMAGE_CAPTURE_CODE and CHOOSE_IMAGE. In HongbaoActivity I'll also rename the local array permisiion to permissions, matching ProfileActivity. The permission arrays, the conditions and the grant checks stay as they are. This is a pure rename, and fixing behaviour in the same step would muddy it.

Each constant is private and used in three places: its declaration, its requestPermissions call and its case label. Each use has to be updated in both classes. Any missed one fails compilation, which makes an incomplete rename easy to spot. I should still search the project for the old spellings, in case comments or other classes refer to them. There is no new logic for a test to cover. What matters is that the code compiles and that the code a request sends still matches the case that handles it. A grant still has to reach openCamera or chooseImage, and a denial still has to reach the else branch.